The sign-in timeout helper is private to its file, so the code that resumes after the sign-in callback link cannot call it. When the wait times out, it fails with a generic server error instead of a sign-in error. Callers need to reach it and recognise a timed-out sign-in as an authentication failure with status 401.

Right now signInTimeout is a private extension on CompletableDeferred<Unit>. It polls every 100 ms for up to 20 s inside withTimeoutOrNull. If the wait times out, it completes the deferred exceptionally with a ServerErrorException carrying 401. If the wait finishes, it completes with Unit. I want a task that runs once the callback link arrives to call this directly, so the function has to become public. The same goes for oAuthTimeout on MainViewModel, which a resume task will call. The error type is also wrong for a refused or stalled sign-in, so I'm switching it to AuthException, keeping the same message and the 401 status.

The polling, the 20 s bound and the success path stay untouched. Anything that currently catches ServerErrorException from pendingAuth probably needs a look so it catches AuthException instead. A test should run the helper on virtual time and check two things. If nothing completes it, it fails after 20 s with AuthException and status 401. If it completes earlier, it resolves to Unit.